In the pay-type list, rows are recycled while scrolling, so a row can keep the previous row's state. The settle button's text and background can stay changed, and a row with no check name can show another row's name. Each row should show only its own data.

In getView, the ViewHolder comes back from convertView.getTag() when a view is recycled. After that, fields are only set on some branches. name_tv gets text only when getCheck_name() is not empty, so an empty name leaves the old row's text in place. The js button is probably changed later in the method for certain states. Nothing resets it to its default label "去结算" and background bg_910_shape, so a recycled view can keep a modified look.

The usual adapter fix is to set every conditionally changed view on every bind. I reset js to its default right after getting the holder, before any branch, so later conditions can still override it. I give the check-name check an else that clears name_tv. Setting the values inside each branch would also work, but a single reset at the top is harder to miss. A test should scroll or rebind a view from a special row into a plain row with an empty name and confirm the default button and the blank name.